Several test files keep their own copies of the same helpers: one starts the app as a later run with the language already saved and lands on home, and another closes every screen and relaunches. The copies drift in name and timing. Each should live once, shared by all tests, so a fix lands everywhere.

Today this settings test file defines two extension functions on AppDriver. launchHome saves an English language preference, launches, and settles until MainActivity is on top. restart finishes every activity in the stack, settles quietly for 500 ms, relaunches, and waits for MainActivity. The home tests carry the same launch logic under the name secondRun. The language test and the scripted start test inline their own restarts, and the language test waits only 300 ms there. I want both helpers as member functions of AppDriver itself, and then the local copies here go away. Only shows stays here.

restart should take an until predicate that defaults to MainActivity being on top. The customize test can then wait for its custom home condition, and the step runner can pass { true } to keep its old behaviour of not waiting for anything. secondRun callers switch to launchHome. The existing tests should still pass, with the language test now using the 500 ms wait.